When a GetLacingPercentResult comes back, the code that picks the helper's target is a multi-line if/else. Nothing says what a percent of -1 or lower means. Readers have to guess that it means no reading and falls back to ShoeConfigDefaults. The wanted outcome is that this meaning is written down next to the choice, with behaviour left exactly as it is.

Today, for a GetLacingPercentResult, I look up the helper for the result's shoe. I then choose a target: MoveToCurrentLacingPercentAction when relativePercent is greater than -1, otherwise ShoeConfigDefaults. That target goes into a ViewVisibilityHelper, which is stored as helper.pendingTask and run right away if helper.isReady. The existing comment only covers the run-once-laid-out part. It says nothing about why -1 and below lead to defaults, which is the part a reader is most likely to misread.

I am folding the if/else into a single expression and extending the comment above it to say that -1 or lower means no reading and so the shoe's defaults. The condition stays strictly greater than -1, so exactly -1 still gets defaults and 0 still gets a move action. Nothing else changes. A test could pin down that boundary: -1 yields ShoeConfigDefaults and 0 yields MoveToCurrentLacingPercentAction(0).